The private-browsing flag on the web settings is stored in a field named `isDarkM`, and its comments call it dark mode and point to the wrong methods (`setSupportZoom`, `isCacheEnabled`). The factory, its implementation, the web view constructor and the page code name the same values in different, misleading ways. I want the names and comments to say what the values really are (private browsing, and which web view to use) so the code reads correctly.

Right now `WebSettingsImpl` takes a boolean named `isDarkM` in its constructor and stores it in a public field of the same name. Nothing applies that field to `webSettings`. `setPrivateBrowsing` writes it and `isPrivateBrowsing` reads it, so the value is the private-browsing flag. The Javadoc says otherwise, naming dark mode, `setSupportZoom` and `isCacheEnabled`. The Chinese method comments point at the wrong methods too. The flag comes in through `SystemWebView(Context, boolean isDarkM)`. `WebViewClientFactory.create` passes it on under the name `openInThisTab`. The `WebViewFactory` interface calls the third parameter `isDarkMode`, but it actually chooses `TabWebView` over `SystemWebView`. In `KWebPage`, the value from `isWebViewCache()` is held in `persistCookies`.

I'm only renaming and fixing comments. Behaviour stays the same. I could also make the flag do something, such as applying a private mode to `webSettings`, but that would change behaviour and needs its own decision. The field is public, so any other code that reads `isDarkM` directly probably needs updating, and I'll search for it. A small test should pin down that the constructor value is what `isPrivateBrowsing` returns, that `setPrivateBrowsing` overrides it, and that the factory returns a `TabWebView` exactly when `useTabWebView` is true.